Several helpers in the service module are empty stubs, so features built on them silently do nothing. The band-choice dialog completes at once without asking. The row message box never appears and always answers -1. Band lists come back as an empty string. The log check does not know which log file is open. Choosing several files yields nothing. A summit field is never split into its SOTA, GMA, IOTA, WWFF and other references. These need real behaviour so that the log filter, the log view and the log check work end to end.

Right now `_inputmapasync` hands back `_done(_m)`, so callers waiting on it get the map unchanged and no dialog appears. `_msgbox_html` returns `_done(-1)`. `_sortbands` and `_gendateiname` return "". `_browse_file_multi` returns an initialised, empty list. `_ext_ref_map` returns an initialised, empty map. Callers are written against the real contracts, so each stub quietly breaks a feature, and none of them fails loudly.

For `_inputmapasync` I build a JavaFX Dialog with one CheckBox per map key, checked from the map's Boolean value, plus OK and Cancel. Callers use Wait For on the returned ResumableSubWrapper, so I won't use showAndWait. I'll use a resumable sub instead: state 0 builds and shows the dialog and registers `Common.WaitFor("inputmap_closed", …)` on a private sender object. The dialog's onHidden raises that event with whether the result was OK. State 1 either writes each box's selection back into `_m` and completes with it, or completes with a new, uninitialised Map on cancel. Callers can then test IsInitialized. I only call initOwner when `_parent` is non-null, initialised and already in a scene, because otherwise there is no window to own the dialog. `_msgbox_html` gets the same resumable shape. It joins the first element of each String[] row with newlines and waits on `msgbox_result` from XUI's Msgbox2Async with the positive, cancel and negative texts. It completes with the button result. Plain text is enough here; `_x` and `_parent` stay unused.

`_sortbands` can't sort the keys as strings, because "10m", "20m" and "40m" would come out in the wrong order. I parse each band into metres: a number followed by mm, cm or m, case-insensitive and trimmed. Then I sort by descending wave length, so 20m comes before 70cm, and join with ", ". Anything that doesn't parse counts as 0 and sinks to the end; the sort is stable among equals.

`_gendateiname` just returns `main._page_logview._vartoopenfile`, the file open in the log view. `_browse_file_multi` uses a FileChooser filtered to `*.ext`. It starts in `_folder` only if that is a directory. On cancel it returns the list uninitialised, which is a change from today's empty initialised list; I need to check that callers test IsInitialized rather than the size. `_ext_ref_map` returns an empty map for null text. Otherwise it splits the upper-cased text on semicolons, commas and whitespace and classifies each token in a fixed order. A summit code is association/region-number, with the association checked against the starter prefix lists: it is SOTA if `_sota_assoz` contains the association, else GMA. After that come IOTA (a known three-letter prefix plus three digits), WWFF, WCA, COTA (prefix from `_varcotadllist`), ARLHS, ILLW, WLOTA and STPW. The order matters because the patterns overlap. A later token of the same kind overwrites the earlier one.

The other parts of this work go alongside. The log view page gets a findings mode, opening a log and filling its table. Clearing the filter on the filter page also has to clear the band selection and refresh the band button text, which is probably what feeds `_sortbands`.

Tests should pin down several things. `_sortbands` must put "20m" before "70cm" and unknown bands last. `_ext_ref_map` must classify a mixed field correctly, e.g. "DM/BW-001" as SOTA or GMA depending on the association lists, and an "…FF-nnnn" code as WWFF. `_inputmapasync` must write the choices back on OK and complete with an uninitialised map on Cancel. The log filter test should confirm that chosen call, mode, bands and dates leave only the matching contacts in the log view's table.